On the store route screen, when a route search fails (for example because the AMap service can't be reached), the user is told "没有找到合适的路线", as if no route existed. A failed search should say it failed, show the error code and ask the user to try again later. That way a real "no route" can be told apart from an outage.

Right now each of the three route-search callbacks in SubbranchRouteActivity collects routes and step lists, then calls showRoutes with only the list. showRoutes checks routes.isEmpty() and shows the no-route tip. The callbacks receive an errorCode, but it never reaches showRoutes. A failed search probably gives an empty list, so it falls through to the same message as a real empty result. I'll pass errorCode into showRoutes and check it first. If it isn't SEARCH_SUCCESS, the screen shows "路线规划失败(code)，请稍后再试" through showTip and returns before the empty check.

I'd rather put the check in showRoutes than in each callback. That keeps one place deciding what the user sees, and all three search modes behave the same. The value of SEARCH_SUCCESS and how it is defined still need a look. A test should make a search fail and check that the tip carries the code. It should also check that a successful search with no routes still shows the no-route tip.